When the GDT reward video reports its video as cached before its ad load finishes, our listener gets the cache notice twice: once early, before the reward callback exists, and again after load. Callers should get exactly one cache notice, always carrying a usable callback.

Right now `onVideoCached` sets `videoCached` and calls `notifyCached` unconditionally. The comment on `notifyCached` says `rewardCallBack` is only built in `onADLoad`, and that an early cache signal is passed on again once that object exists. So if the cache signal arrives first, `notifyCached` runs while `rewardCallBack` is still null. It probably hands that null to the listener. Then `onADLoad` presumably sees `videoCached` and notifies a second time. The first call is both premature and a duplicate.

The simplest fix is to call `notifyCached` from `onVideoCached` only when `rewardCallBack` is non-null. An early cache signal then just records the flag and leaves delivery to `onADLoad`. I'd rather not add a separate "already notified" flag: the null check on `rewardCallBack` already tells the two orders apart. I'll update both comments so they no longer talk about repeating the notice.

A test should cover both orders. In each, cached-before-load and load-before-cached, the listener should get exactly one cache notice, and it should carry a non-null callback. I still need to confirm that `onADLoad` actually checks `videoCached` before notifying.